Several data-binding classes in the library, including the "Me" fragment binding, do not compile. They refer to the library's id, colour and drawable resources through names the compiler cannot resolve. The module needs to build again, with the banner view mapped to its slot and the to-be-activated count text coloured from the same colour resources as before.

Right now this binding imports com.dalnovia.eightlib.R$id and R$color as if they were top-level classes. It uses R$id.iv_banner in the static sViewsWithIds block and R$color.color_333 / R$color.color_3774ff when colouring tvTobeActivatedNum. The library's resources are probably nested classes inside R. In source, a dollar-sign name is read as an ordinary identifier, not as a path into a nested class, so these imports point at classes that do not exist. I will import R once and write R.id.iv_banner, R.color.color_333 and R.color.color_3774ff. I could import R.id and R.color on their own instead, but then bare "id" and "color" would float around the file and could clash with local names. A single R import is clearer.

The same fix is needed in every binding that uses this form. The others include JtiouViewModel26Binding, JtCreateIouBinding (which also uses R$drawable), JTMeBindingImpl and Tk228AddRecordsBinding, plus any more the project holds. I should search the whole tree for "R$". I also need to check that no file imports android.R, because that would make R ambiguous. Nothing else should move: iv_banner keeps slot 12 here, and the colour choice stays the same, with color_333 when the count is 0 and color_3774ff otherwise. A test should compile the module, inflate this binding, and check both that iv_banner sits in its slot and which colour each count value gets.